When the server refuses a comment send, or a later background status check comes back as an error, the user should see the server's own message, for example "Користувача не знайдено", not a generic failure. Nothing currently guards this, so it can regress silently.

The messages tests already drive the real screens: log in, tap the badge, open a thread row and act on it. What none of them checks is the error path, where the server answers with a message meant for the user. I want a test that uses the public flow, apart from setting the posts id directly. It logs in as alice and opens the first thread. It then sets the posts id to 999 through the PostsContract getter so the backend probably treats the target user as unknown. Finally it fills the RichEditor and sends. The latest toast must then be exactly the server's text.

The second half covers the error status that arrives later, away from the send. After going back I reset ShadowToast so the first toast cannot satisfy the check by accident. Then I idle for 30000, which is probably long enough for the periodic refresh to fire, and settle. I assert the same server message again. I am adding a test only, with no production change.